When BusTripActivity starts from an intent that carries no extras, its tab pages have no arguments bundle to read. They should still start, with each value at its default: trip id 0 and not on a trip. A test should guard this so the no-extras launch keeps working.

Right now onCreate only reads the intent extras to set the action bar title from the bus number, and only when they are non-null. The pages appear to be built from the intent's extras, so a bare intent leaves them with null to read. That likely makes them fail or behave unpredictably. The smallest fix is in the activity itself. If there are no extras, I put an empty Bundle onto the intent before the adapter setup, which the existing comment says must run after the tabs are added. Every later getInt or getBoolean then falls back to its default. This is simpler than null-checking in each fragment. I still need to confirm the pager actually passes the intent extras through as fragment arguments.

The test builds the activity from a plain Intent and calls setup. It idles the main looper so the pages attach. Then it reads the first fragment's arguments and asserts that X + "TRIP_ID" is 0 and X + "IS_ON_TRIP" is false. That fixes the default behaviour so a later change cannot quietly bring back a null bundle.